The private kitchen test for adding a previous buyer through the dashboard's Add People flow only ever sees one buyer in the chef's buyers list and clicks a single checkbox. It never checks what happens when the chef ticks several buyers and then unticks one. The test should cover a list with two previous buyers, tick and untick them in turn, and confirm that only the buyer left ticked is added. This guards against stale selections leaking into the members list.

Right now the stubbed buddies/buyers response holds one buyer, ravi kumar, user 77, at 12, B, Green Meadows. The test finds the first group row in prev_buyers_recycler_view_parent and clicks its prev_buyer_select_checkbox once, then proceeds. That path cannot catch a selection model that only appends or never drops an unticked buyer, because nothing is ever unticked and there is nothing else to pick.

I'll add a second buyer, meena das, user 76, ahead of Ravi in the same hub so that both land in one Green Meadows group. The test already holds that group view, so I'll reach each buyer through its list_of_prev_buyers_ll child by index and click in the order Meena, Ravi, Meena. That leaves only Ravi ticked. Going through the group's children, not by clicking the group row's checkbox, matters. With two buyers in one group, the row-level lookup finds only the first checkbox. Keeping Ravi as the survivor means the later assertions on the members list, which probably expect Ravi under his address, can stay as they are. Meena's absence then becomes the new point the test proves.

One edge to check is that child order in list_of_prev_buyers_ll follows the response order. If it sorted by name or id, the indices would still map Meena to 0 here, since she comes first either way. I'll also update the comment so it says which buyer is expected to be added. Whether the later assertions check that Meena does not show up still needs a look, and an explicit check for that may be worth adding.